When the personal information API responds with an empty `data` list rather than a null one, mapping that response (type 14 in `CalendarItemStyle`) crashes. The existing comment even notes that a non-null list must hold at least one element. An empty list is a legitimate answer from the server, for example when no profile record exists yet. It should produce the same all-defaults `PersonalInformationApiEntity` that a null list already gives: empty strings, and 0 for the numeric fields. Only the first element should still be used when the list has items.

Type 14 in the mapper casts the value to `PersonalInformationApiResponse` and builds a `PersonalInformationApiEntity` from twenty-four fields. Each field is read as `response.data?.get(0)?.field ?: default`. The safe call covers a null `data` list, and the elvis covers a null element or a null field. Nothing covers a list that is present but empty. In that case `get(0)` throws an index-out-of-bounds exception before the elvis can apply, and the whole mapping fails. The comment above the constructor records this as a known precondition, so the crash is documented but never handled.

The fix is to make index zero absent-safe. Kotlin's `getOrNull(0)` returns null for an empty list, so the existing `?.field ?: default` chain falls through to the same defaults already used for a null list. That gives empty and null lists one behaviour without touching the defaults or the argument order.

I considered hoisting `response.data?.firstOrNull()` into a local and reading every field from it. That would be tidier and avoid twenty-four repeated lookups. I'm keeping the per-field form so the change stays a one-token substitution on each line and is trivially reviewable. The semantics are identical either way, because every line reads the same index. Checking `isEmpty()` up front and returning a separate default entity would duplicate the defaults list, so I'm avoiding that as well.

Edge cases:
- A null list still yields defaults.
- An empty list now yields defaults instead of throwing.
- A list whose first element is null also yields defaults, as before.
- A list with several elements still reads only element zero and ignores the rest.

`company_no` and `person_id` keep their `0` defaults, and every other field keeps `""`. I'll rewrite the comment so it no longer claims a non-null list must be non-empty. Instead it will say that null or empty lists give defaults, and it keeps the first-element-only note. The other branches (15 and onward) probably deserve a look for the same `get(0)` pattern, but I'm not changing them here.

A test should feed type 14 a response with an empty `data` list and assert that no exception is thrown. It should also assert that every string field is empty and both numeric fields are 0. A matching test with null `data` should produce an equal entity. A third test with two populated elements should confirm that the fields come from the first one only.